The JSON script interpreter behind our dialog flows mostly doesn't work. An `if` command is never recognised. `elif`/`else` pick the wrong branch once an earlier or nested chain has run. `>=` and `<=` never take effect, and the `or` and `in` operators are broken. A variable name also gets replaced inside longer names, and quoted values never compare equal to plain literals.

Scripts should behave as written. Each `if`/`elif`/`else` chain should be independent. Every comparison operator should work. The purchase-then-use command should be spelled `buy-use`, matching the other script keywords. The dismiss callback should be a plain callback.

Right now `executeCommands` switches on `cmd.name`, but the branch meant for `if` is keyed on the empty string. A real `if` command never matches it. The same empty-string problem hits the condition evaluator. In `evalConditionExpr`, `resolvedExpr.contains("")` is always true, so the `or` fallback splits on the empty string and breaks the expression into single characters. In `evalSingleCondition`, the membership branch is keyed on `""` too. Once the evaluator gets that far, it swallows every later keyword branch: `contains`, `likes`, `equals`, `starts`, `ends`. I'll key these on `"if"`, `" or "` and `" in "`. I'll keep the spaces around `or` and `in` so words like "for" or "inside" don't trigger them.

The comparison order is also wrong. `>` and `<` are tested before `>=` and `<=`, so an expression like `a >= 3` goes into the `>` branch and splits into "a " and "= 3". The two-character operators have to come first. Separately, every side is trimmed with `trim(*charArrayOf())`, which trims nothing at all. Variable substitution wraps values in double quotes, so `"5"` would never equal `5`. I'll trim both spaces and double quotes on every side, consistently across all branches.

Substitution itself builds its pattern with `Regex("" + key + "")`. A variable named `coin` therefore also rewrites part of `coins`. Adding `\b` on both sides limits the match to whole words. That's the narrowest fix that keeps the existing loop.

The `branchTaken` state is a class field, and it's the root of the elif/else bugs. Nested `executeCommands` calls share it, so an `if` inside a taken branch changes what the outer `elif` sees. A false `if` also never reset it, so a value left by an earlier chain leaks into a later one. I could reset the field at strategic points. Making it a local in `executeCommands` is simpler: each command list gets its own chain state by construction. The `if` branch then assigns `branchTaken = cond` outright instead of only setting it on success. That way a new `if` always starts a fresh chain. I still need to check that the `elif` and `else` branches read and update this local the way I expect.

A few cleanups go with this. The unqualified `set(...)` in the `var` command becomes `KeyValueStore.set`, which is probably the intended store, but I need to confirm that object exists with that signature. `onDismiss` changes from `b5.NodeFactory` to `() -> Unit`, and the odd `b5` import goes away. That means `CmdBuy`, `CmdBuyUse`, `CmdYeno`, `CmdUse` and every constructor call site need a look, so they accept and pass a plain lambda. Renaming `buyUse` to `buy-use` breaks any existing scripts or generated JSON that use the old name, so those need updating too.

Tests should cover these cases:
- a true and a false `if` followed by `elif` and `else`, where exactly one branch runs;
- a nested chain inside a taken branch that doesn't affect the outer `else`;
- two consecutive chains that stay independent;
- `>=` and `<=` at their boundary values;
- `" or "` with one true side;
- `" in "` membership;
- a variable whose name is a prefix of another variable's name;
- equality between a substituted quoted value and an unquoted literal;
- a `buy-use` command dispatching to `CmdBuyUse`.